Kotlin callers reach the global app state through Java-style getter and setter calls, such as the getCommunityActDetail() call. They should use plain property access instead. The upgrade-VIP popup reads the community activity detail this way today. It should read it like a Kotlin property without any change in behaviour.

In UpgradeVipPopActivity, the postUserInfo callback looks up the "payment_dialog_bottom" entry in AppGlobals.getCommunityActDetail()?.configList to fill tvCommunityAct. Separately, it calls checkCommunityCount on the same detail, passing isCloudBusy || hasGrantedDiscordReward. Across the project, AppGlobals is probably being turned into something that exposes properties such as communityActDetail, appConfig, vipEnabled and adBean. Once that is done, the old getter calls no longer fit. The other call sites, like VipActivity, HomeAndBrowserParent and MainActivity, move to property syntax at the same time.

In this file I only swap the two getCommunityActDetail() calls for communityActDetail. I keep the null-safe chaining so a missing detail still does nothing. The position string, the checkCommunityCount argument and the hasGrantedDiscordReward == true check all stay exactly as they are. I still need to check whether other files use the getter style anywhere else. A test should confirm that the banner text and the community count check behave the same with a null detail and with a populated one.